When a method filter is set to search superclasses, the lookup returns some methods more than once, so callers act on the same method repeatedly. The filter's builder should also answer plainly with nothing when asked for a name it does not know. Both need test coverage.

`ClassNode.findMethods` gathers matching methods into `methodList` and returns `Arrays.asList(methodList)` without checking for repeats. When `searchSuperclasses` is on, the same `Method` object can probably be collected more than once as the walk goes up the hierarchy, and every duplicate goes to the caller. I could add a contains check inside the collection loop, but that is quadratic and spreads the fix through the walk. Passing the list once through a `LinkedHashSet` keeps first-seen order and removes the repeats. Copying the result into an `ArrayList` also gives callers a growable list, unlike `Arrays.asList`. `Method.equals` compares the declaring class, name, parameters and return type, so a subclass override stays separate from the method it overrides.

The test runs on `Point` with superclass search on and checks that the list size equals the size of a `HashSet` built from it. It also checks that `MethodFilter.Builder().invoke` returns null for an unknown name. I still need to confirm the builder does that. The test gets a timeout so a lookup that hangs fails instead of stalling the suite.